EMidlet's startup catches a config-specific exception, but the XML loaders now report parse failures with a shared XML exception type. The ad loader's entry points have also been renamed. Startup should compile and keep logging malformed config or ad XML without crashing.

At startup EMidlet loads the config inside a try block. When loadConfig succeeds it sets gameRecName to "JB" plus recordVersion, and it catches ConfigException and IOException, printing the stack trace for each. Later it calls adloader.loadAds() and adloader.loadSettings() under the same two catches. The parsers now sit on a common kXML-backed reader that wraps XmlPullParserException in XmlException, so ConfigException is probably no longer what these loaders throw. The AdLoader calls also need to follow its renamed methods, loadAll and loadLevels.

I swap the import and both catch clauses to XmlException and update the two calls. I keep the rest of the structure as it is. gameRecName still stays null after a config failure, and errors are still only logged. Other callers of the old exception and method names probably need a look. A test should feed malformed XML and confirm startup logs the error and continues, with gameRecName left null after a config failure.